On the partners screen, each time the category stream emits, a fresh partners fetch starts and the earlier fetches keep running. Stale subscriptions pile up for the life of the view model, and an older response can overwrite newer partner data. Only the latest partners request should stay active.

Right now the subscription to `_getPartnersUseCase.observeCategories(component.id)` posts the categories. On every emission it then subscribes to `getPartners(component)` and adds that disposable to `_compositeDisposable`. Nothing disposes the earlier partners subscription, so they accumulate until `_compositeDisposable` is cleared. Several in-flight requests can also post to `partnersLiveData` out of order.

I'll keep the partners request in its own `SerialDisposable`. Setting a new one disposes the previous subscription, so a newer category emission cancels the outdated partners call. I register that `SerialDisposable` in `_compositeDisposable` so the existing teardown, probably `onCleared`, still disposes it without extra code. Restructuring into a `switchMap` would do the same job, but it would mean reworking how categories and partners are posted separately. A test should emit categories twice while the first partners call is pending, then check that the first subscription is disposed and only the second result reaches `partnersLiveData`.